In RulesTest, the helpers that open the timeline screen and the booking detail menu each build their own booking by hand, and the two bookings differ. The timeline one has book id "9" and a date. The menu one has book id "0" and no date. The menu checks therefore run against a booking unlike the one the timeline checks use. Both screens should receive the same booking for a given status, as the booking's details would pass it on, so the two sets of rule checks compare like with like.

Right now `timeline(status)` creates a `ServicePojo` with id "9", the given status and the date "5 Jan 2027". It serialises that with Gson into the "all_data" extra and launches `TimelineActivity` through `Host.launch`. `menu(status)` repeats the same steps for `MyBookingDetailActivity`, but with id "0" and no date. The duplication is why the two helpers have drifted apart. It also means the detail menu is never tested against a booking that carries a date, even though a real booking would have one.

I'll pull the booking construction and launch into one generic helper, bounded on `Activity`, that takes the screen class and the status and returns the launched activity typed as that class. Both helpers then call it, so each gets id "9" and the same date. I prefer this to simply changing the menu's id and adding a date by hand, because that would only fix the mismatch once and leave it free to drift again. The class parameter fits `Host.launch`, which already takes a class and an intent. The one new import needed is `android.app.Activity`.

The menu assertions can now see a dated booking with a different id. If a menu rule depends on either field, an expectation could change, so the menu-based tests need a rerun. The timeline expectations should stay the same, since its booking is unchanged.